In the shape-count filter view, if a row has boxes checked but those counts match no code, that row is quietly ignored. The result then comes from the other rows alone, which is wider than what the user asked for. If that is the only row with anything checked, the view reports "nothing checked". Instead, a checked row that matches nothing should yield an empty result. It should also be reported as a real empty filter, not as "no selection". The sibling three- and five-digit shape-count views need the same behaviour.

Right now the view builds the per-row lists ListA through ListE and passes them to getIntersection. That function drops any row that produced no codes, so an unchecked row places no limit on the result. The trouble is that it cannot tell an unchecked row apart from a row whose checked counts matched nothing, so both are dropped. un_all_check is also set to true whenever all five lists are empty, which misreads "checked but nothing matched" as "nothing checked". Callers probably rely on un_all_check to decide whether the filter is active at all. That is how a failed filter turns into no filter.

I'd rather not change getIntersection itself. It only sees lists of codes, and skipping empty rows is correct for rows that are truly unchecked. So I'll add a small helper. It reports true when a row's result is empty but at least one entry in its element_List has enabled set. I'll OR that across the five rows. When it is true, the intersection is forced to an empty list, and un_all_check becomes the negation of that flag instead of plain true. The comments describing the old "treated the same way" rule need rewriting. The three- and five-digit views get the identical helper and logic. The five-digit one first stores its getter results in locals so they can be checked. Tests should pin down three cases. A lone checked row with no matches gives an empty map and un_all_check false. No checks at all still gives un_all_check true. A matching row combined with a checked empty row gives an empty result.